After the screen is turned, the history details screen shows wrong data. The route graph charts the same history twice, because the refetched history is added on top of the old one. The message list also changes the list that observers are still reading. A turned screen should show the history once, including any changes made to it on the server.

Today setItems in HistoryDetailsViewModel only appends to itemsList and never clears it. When the activity is recreated the same view model survives, the history is fetched again, and the graph gets a second copy of every point. It makes more sense for each response to replace the items, so I clear the list before adding. The old comment in that spot presents the doubling as intended, so I rewrite it. The message paging has a related issue. It casts historyMessages.value to a MutableList, calls addAll on it in place, and only then copies it, which mutates the list an observer may be reading. Building a fresh ArrayList from the current list plus the new data avoids that, and the order stays the same.

Other parts change along with this. The timeline adapter's DiffUtil should identify rows by rawTime and compare whole items, so that a changed title gets rebound. The graph's label list should stay aligned when a date fails to parse. LogFragment should remove its scroll listener on destroy. Tests should check that after a recreate the refreshed device name and title appear in the timeline, that the chart has the single-fetch entry count, and that a log page the user has left loads no more pages.